The news search results adapter loads each card's preview image through image-loading types and methods with unclear names (b_2, m_2, f_2, and calls like i, q, w, g). Nobody can tell what the code does or link it to a library's documentation. The card image load should use the image library's readable, documented API. Behaviour must not change: the card height still comes from the loaded image's aspect ratio.

In SearchProjectListAdapter the card image is requested with b_2.i(mContext).q(item.breviaryimges).w(...) and an anonymous m_2<Drawable> whose g(drawable, f_2 transition) callback works out the ratio from the drawable's intrinsic width and height. It then fits the card to the screen width minus margins. The call shape matches Glide's with/load/into with a SimpleTarget and onResourceReady(resource, Transition). The other adapters and UCropFileEngine are moving to the same Glide names, so I am mapping this one the same way. Wrapping the load in ImageLoader is not an option here, because the height depends on the drawable reaching a custom callback, not on filling an ImageView directly.

Only the imports and the seven names change: Glide.with/load/into, SimpleTarget<Drawable> and onResourceReady with Transition<? super Drawable>. The body keeps the ratio and sizing logic exactly as it is. A zero intrinsic height still makes the division misbehave, and I leave that alone. I still need to check that the other users of these short names in the project get migrated. A check should confirm the file compiles against Glide and that a loaded image still sets the card height from its aspect ratio.